The GATT callback for the pen connection no longer builds against the reworked controller. The controller class, its connection-thread type, the device record and the logging package have all been renamed or moved, so the callback still refers to old members for incoming data, write completion, MTU size, the write characteristic, the device fields and the session object. I want the callback brought in line with the current controller API so the pen connects, negotiates MTU, discovers services and streams data exactly as it does today. No change in connection behaviour is intended.

Today the callback talks to the controller through names that have gone away. Incoming notification bytes go to `command.onDataReceived`. A successful write calls `command.onWriteComplete`. The negotiated size is kept in `mtuSize`. The write characteristic is stored in `writeCharacteristic`. The device is built as a `PenDevice` with `key`, `modelName` and `type` fields. The session is a `PenSession` held in `command`. `DebugLog` is imported from the util package. The controller now appears as `PenController`, which holds a `connectedThread` of type `ConnectedThread` and a `txGattChar`, and `DebugLog` lives in `com.galvero.log`. The scanner already builds `DeviceInfo` objects and keys them by `displayAddress`. So the fix is to repoint every reference in this callback. The logic stays as it is.

The mapping I intend is this. Notification bytes go to `connectedThread.enqueueBytes`, and a status-0 write calls `connectedThread.wakeWriter`. Both keep the existing `receivedBytes` counting and the status check. `mtuSize` becomes `chunkSize`, indexed through `PenController.mtuSizes` with `mtuIndex` exactly as before. The device becomes a `DeviceInfo` built from the target's address, name and `prefix`. The user directory is keyed by `displayAddress`, and the model lookup in `penModels` uses `prefix`. The write-without-response and write-with-response marking moves from `type` to `flags`, with the same values 2 and 1. The pre-Lollipop path posts `DiscoverServicesTask` in place of `DelayedDiscoverTask`. On status 133 the retry calls `connect(targetDevice)`, because `reconnect` is not part of the controller's surface any more.

I could add thin compatibility shims on the controller, such as a `command` alias or a `reconnect` wrapper, to avoid touching the callback at all. I don't want to do that. It would leave two names for the same state in a class the scanner and message handler already treat under the new names. It would also hide whether `connect` really behaves like the old retry. The controller's `connect` still needs a look to confirm it handles an existing target the way the old reconnect did. For example, it should not refuse because state is mid-connection.

The null check that decides whether a disconnect sends `CommandEvent(3)` has to move to `connectedThread == null`. Otherwise the "no session yet" semantics break. The session is still created for every non-null service, with `serviceVersion` set to 2, and then started. That ordering matters, because `connectedThread` must exist before notifications arrive or `enqueueBytes` hits null. Creating it after `enableNotify` is unchanged, so that window stays the same as today. The comment above the model lookup still mentions `connectedDevice.modelName`. That is probably worth a wording update since the field is now `prefix`.

Other files change alongside this one. The scanner, message handler and command processor already use the new names. `PenController` has to expose `receivedBytes`, `mtuIndex`, `serviceVersion`, `mtuSizes`, `enableNotify`, `chunkSize`, `targetDevice`, `closeGatt`, `handleServicesMissing` and the inner `ConnectedThread`. Some of these clearly appear there. `chunkSize` and the thread's `enqueueBytes` and `wakeWriter` methods still need checking. `DeviceInfo` must have mutable `flags` and public `prefix` and `displayAddress`.

A test should pin down the following. Characteristic-changed bytes reach the thread's queue and bump `receivedBytes`. A status-0 write wakes the writer, and a non-zero status does not. A disconnect before the session exists emits event type 3, and one after it does not. Status 133 triggers a connect to the same target. MTU failure walks `mtuSizes` in order. Service discovery sets `flags` to 2 for a write-without-response characteristic and 1 otherwise, and stores `txGattChar`.